When a company's taxes are loaded by type "0", the live (non-deleted) taxes do not come back correctly, while type "1" for deleted taxes works. The company's live taxes, asked for by type 0, should be listed just as reliably.

In the "COMPANY" branch of TaxDetailStore, types "1" and "2" call getTaxesByType with the parsed number and then set usedTaxIds to "" so it is not parsed as a JSON array further down. The fallback branch, which covers "0" and anything else, calls getTaxesByType(paramData, 0) but never clears usedTaxIds. The type value therefore probably still sits in usedTaxIds and reaches the JSON-array parsing below. That parsing probably fails on "0" or filters the result incorrectly, so asking for live taxes breaks.

The fix is to clear usedTaxIds in the fallback branch as well. For a company, the type value is never a list of used taxes. I will reword the comment to say it applies to every type. I am keeping the existing query calls the same. A test should insert one live and one deleted tax for one company. It should check that loadTaxes with "COMPANY" and "0" returns only the live tax, and that "1" still returns only the deleted one.